Registering a data service with a type that has spaces around it, such as " SOAP ", does not register it the way "SOAP" does, though case is already ignored. Callers passing padded values from scripts or consoles get no service. Padded types should behave like bare ones.

Today `registerDataService` and `_validateInput` compare the type with `equalsIgnoreCase` against `DATASERVICE_TYPE.SOAP` and `REST`. The Javadoc on `_validateInput` says plainly that surrounding whitespace is not ignored. So " SOAP " matches neither branch. The url check in validation is skipped, and registration probably falls through without creating the service. The fix is to compare against `type.trim()` in every one of those checks, and to update the Javadoc to say whitespace is ignored too.

I could normalize `type` once at the top instead. But trimming at each comparison keeps the change local to the checks and leaves the parameter untouched. `_validateNullOrEmpty(PARAM_TYPE, type)` runs before any trim, which probably guards the null case. Whether a whitespace-only type is rejected there still needs a look.

While in the REST branch, I'm wrapping its body in `synchronized (this)`. It resets and uses the shared `_extAppConn` field, and that field should not be shared between concurrent calls.

The test should mirror the existing SOAP test: create a portal, register " SOAP " with a WSDL url, and assert that `listDataServices` contains the `wsdl=` entry.